The GPS watchdog no longer lines up with the reworked location service and its helpers. Several service fields and methods it touches have new names or types. The GNSS state is now held as a sky-status object rather than an enum. The task holder exposes its owner under a different field, and the scheduled and text-formatting utilities have changed. The watchdog must keep doing the same jobs against the current API: detect CPU sleep, re-ask the GPS with backoff, reset and re-register the GNSS callback, and log periodic alive and status lines. Without this, the service cannot build and stalled GPS fixes are never recovered.

Today the watchdog reads its owning service through `holder.value`. It keeps a `ScheduledTask` for re-asking the GPS. When there has been no fix for too long, it re-requests updates and re-registers the GNSS status callback. In that recovery path it checks `locationService.stopping` and sets `gpsRequested = true`. It resets `gnssState` to `GnssState.UNREGISTERED` and then calls `refreshState()` and `rescheduleChecks()`. It also builds the "standing still ? (min distance" message through `TextUtil.build`. None of these names survive the service rework. The holder now exposes `target`, as the event receiver already uses. The scheduled task type is now `RetryTask`, matching the record activity. The service's GNSS data is a `gnssStatus` sky-status object fed into `toFix`.

The root cause is that this file was not carried along with that rework. Most of the edits are mechanical. Every `holder.value` becomes `holder.target`. `stopping` becomes `destroyed`, `gpsRequested` becomes `updatesRequested`, and `askTask` becomes a `RetryTask` built with the same arguments. The message helper becomes `ConstantsUtil.appendIntAndString`, which takes the same three arguments, so the text produced should stay the same. The local `serviceState` now reads the service's static `DEFAULT_FLAGS`. I need to check whether that local is still used anywhere below. If it is not, it is probably just a leftover.

The one change that is not purely a rename is the recovery tail. The old code reset an enum and then called two separate methods to refresh state and reschedule checks. With the sky-status model, the natural reset value is `GnssSkyStatus.EMPTY`. Re-registration is a single call, `registerGnss()`. I prefer calling that over trying to recreate the old two-step sequence. It keeps the logic for registering the callback and updating `gnssCallbackRegistered` in one place on the service. The watchdog then no longer needs to know how the service tracks state.

Ordering and edge cases matter here. The GNSS manager can be null, in which case the unregister and reset are skipped. `registerGnss()` still runs inside the outer guard: the location manager is non-null, location can be requested, and the service is not destroyed. So `registerGnss()` must cope with being called without a prior unregister. A `SecurityException` or `IllegalArgumentException` from the removal and re-request is still only logged, and the GNSS re-registration still follows. The backoff is untouched: `nextAskTime` moves by `retryDelay`, which doubles up to 600_000. The sleep check still uses `elapsedDelta > 50_000`, and the alive log still fires at 300_000 intervals.

Other code has to agree with these names. `LocationService` must expose `destroyed`, `updatesRequested`, `gnssStatus`, `gnssCallbackRegistered`, `registerGnss()`, and the static `DEFAULT_FLAGS`. `RetryTask` must accept `(this, (byte) 9)`. `ConstantsUtil.appendIntAndString` must take a `StringBuilder`, the integer `minDistance` and a suffix, and return a string. I still need to confirm each of these where they are declared. I also need to search for any remaining reference to `GnssState`, `refreshState` or `rescheduleChecks`.

A test should simulate a stalled fix with a live, non-destroyed service. It should then check that updates are requested again and `updatesRequested` becomes true. It should check that `gnssStatus` is reset to the empty status, and that the callback ends up registered again through `registerGnss()`. A destroyed service must trigger no re-request. The retry delay should double and cap at 600_000. The satellite description should still append the minimum distance text the same way as before. The wake-lock "held" and "NOT HELD" wording should stay as it is.